Shared preferences are reached through several holders under different packages and property names: storage.PreferencesHolder.preferences, app.ui.PreferencesHolder, app.replay2.SharedPrefs and a sharedPrefs property. Code should use one single holder so every screen reads stored user data and tokens the same way.

In the gift-card sending view, CustomHowSendGiftCard reads the stored user from preferences under "user_data_consumer". It reads it through storage.PreferencesHolder.preferences, deserializes it to User and fills the subtitle with the mobile number. Any failure is caught and leaves the phone code empty, so no country matches. Other screens do the same work through app.ui.PreferencesHolder, app.replay2.SharedPrefs or PreferencesHolder.sharedPrefs. I want one holder, prefs.PreferencesHolder, with one property, prefs. I am not adding an alias to the old names, because keeping them would leave several paths in use.

Here that means swapping the import and the one property access. The key, the null default and the catch stay as they are. Every other caller in the project has to move too, or it won't compile. Near it, ApiUrls and AppFlavor move to the config package, so I should grep for leftover old imports. A test should check that a stored user's mobile number still reaches the subtitle. It should also check that a missing or invalid value still gives no country match.